The shared Compose helpers no longer build against the app's real model types. They point at document, live class, video player and snackbar types that don't match what the rest of the app now uses. They also read fields under old names: the live class volume, the pending document status, the documents response and the document code. Because of this, the documents list, the live class player controls and the screens' snackbars can't compile together with the components they call. The helpers need to use the real types and field names without changing any screen's behaviour.

Right now ComposeHelpers imports DocumentStatus, DocumentType, LiveClassState, VideoPlayer and SnackbarController from app.ui.* packages. The body reads several fields by name. The live class controls read liveClassState.volume. DocumentTypeList ranks DocumentStatus.PENDING, sorts getDocumentsStateUI.response?.documents, and picks the icon from document.code. These names don't line up with the model the neighbouring components are written against. DocumentTypeCard takes a documents.SofiaRequiredStudentDocumentUI and compares against status.DocumentStatus. PlayerProgressSlider takes an o3.A_2 player. ErrorSnackbar and SuccessSnackbar take a snackbar.SnackbarController. The file can't type-check against those signatures.

The root cause is that this file was written against names that drifted from the actual types. I see two ways to fix it. I could rename every use of DocumentType, LiveClassState and VideoPlayer in this large file, or I could import the real classes under the local names. I'll use import aliases: SofiaRequiredStudentDocumentUI as DocumentType, LiveClassPlayerState as LiveClassState, and o3.A_2 as VideoPlayer. That keeps every signature and call site in the body untouched and limits the edit to the import block. The name o3.A_2 is unclear, but the slider takes exactly that type, so the alias gives it a readable name here. DocumentStatus and SnackbarController keep their simple names and only need the right package, status and snackbar.

The field names that did change have to follow the model. The volume check becomes playerVolume, response becomes data, and the document's code becomes id. The status enum has no PENDING. The closest value is SENT, so it takes rank 1, between REFUSED and REVIEW. I'll say "sent (pending)" in the comment so the intended order stays obvious.

Some edge cases must keep working. The volume icon still switches only when the volume is exactly 1f, and any other level, including values close to 1, picks the other icon. In the sort, any status outside the map still maps to null, and compareValues puts null first. So an unexpected status still floats above refused documents, which is the existing behaviour and I'm not changing it here. The icon selection for "CR", "HE", "CCI" and the rest now depends on id carrying those same codes. I'm inferring that from the model, and it is worth confirming against real data.

Other things need to change with this. BannerContent now takes a BannerStyle, so this file needs that import for its banner calls. Other files that import app.ui.snackbar.SnackbarController need the same switch to snackbar.SnackbarController. The card, slider, snackbar and banner components are written against the real types, so the helpers and they agree. I still need to check any other use of DocumentStatus.PENDING or the old field names elsewhere in this file, and the pieces of it that aren't in the hunks I'm touching.

A test should pin down the document ordering: refused, then sent, then review, then approved. It should also check that a status missing from the map sorts first. A second test should check that the icon mapping keys off id for at least one known code. For the volume icon, one case should cover exactly 1f and another a lower level. Beyond that, the main check is that the module compiles against the real DocumentTypeCard, PlayerProgressSlider and snackbar signatures.